In the home repository, the beauty best-seller results are written to the local cache in a fire-and-forget way. If that cache write fails, the error has nowhere to go and can crash the app or surface as an unhandled error, even though the network data was already fetched and returned. A failed cache save should be silently ignored so it never disrupts loading the home screen.

In the three places that build a beauty best-seller VO, the code maps the response with HomeViewMapper.toBeautyBestSellerVO and then calls homeLocalDataSource.saveCache(...).subscribe() inside kotlin.runCatching before returning resultVo. The runCatching wrapper only catches exceptions thrown synchronously while building and subscribing. An error the Rx source emits asynchronously, such as a database write failure, reaches subscribe() with no onError consumer. RxJava routes that to its global error handler, which by default probably crashes with OnErrorNotImplementedException. So runCatching gives a false sense of safety here.

saveCache appears to return a Completable, since it is subscribed with no arguments. I can append onErrorComplete() before subscribe(). It swallows the failure and lets the stream end normally. Passing an empty error lambda to subscribe would also work, but onErrorComplete states the intent more plainly. Changing the shared global RxJava error handler would be too broad. Since the cache is only an optimisation, dropping a failed write is fine, and the returned resultVo is unchanged. I apply the same edit at all three call sites. A test should make saveCache return Completable.error(...) and check that the call still returns the mapped VO and that no error reaches the global handler.